The main single activity that hosts the bottom navigation no longer builds against the current shared helpers and fragments. The in-app update restart dialog, the notification badge, the signed-in user's token, the stored next-update-check date and the creation of the New Listings and Shortlist screens all call the helpers with parameter names, accessors or factory entry points they no longer accept. The activity should compile again and behave as before. That means the restart prompt must still be non-dismissable, the badge must still cap its digits, and the Shortlist screen must still open on a sensible tab.

Today the activity builds the "update downloaded, restart" prompt through `createInputDialog`. It passes `activity`, `callback`, `callback2`, `cancelable` and `cancelOnTouchOutside`. The positive action dismisses the dialog, clears `updateDialogShown` and calls `appUpdateManager.completeUpdate()`. The badge is capped through a call named `T(3)`, whose meaning is unclear from the name. The notification count is loaded with `user.getToken()`, and `getDate` is called with a named `key` argument. The New Listings fragment comes from `NewListingsFragment.newInstance()`, and the Shortlist fragment comes from `ShortlistFragment.newInstance(selectedTab)`, where `selectedTab` may be null.

These call sites no longer match what they call. The dialog helper now takes `context`, `positiveAction`, `negativeAction` and a single `isDialogCancelable` flag. I keep the same behaviour: the positive action does the same three steps, the negative action does nothing, and the dialog is made non-cancelable. Folding the two old cancel flags into one probably covers the touch-outside case as well, but I want to confirm that in the helper rather than assume it. The badge cap becomes the `maxCharacterCount` property with the same value of 3. The user's token is read as a Kotlin property. The date lookup passes the key positionally. The New Listings fragment is obtained through its `createFragment()` factory.

The Shortlist factory now takes a non-null tab. I could make the factory nullable again, but the fragment already treats Listings as its default tab. So I pass `selectedTab ?: ListingTab.LISTINGS` here, which keeps the default decision at the call site. A reused fragment still has `selectedTab` written into its existing arguments afterwards. That write is untouched by this work and can still store null. Whether the fragment copes with a null there, I'll have to check before I rely on it.

Other callers of these helpers probably need the same updates, and the Shortlist and New Listings files are being adjusted alongside this. Tests should pin down several things. The restart dialog cannot be cancelled, and its positive action triggers `completeUpdate`. The badge shows at most three characters. The notification count is requested with the stored user's token only when the user is logged in; otherwise the badge is removed. Opening Shortlist with no requested tab lands on Listings.